The error callbacks in the category presenter name their VolleyError parameter `result`, which is also the name the success callbacks use for the response payload. Reading any of these handlers, it is easy to mistake the error object for a response, and the Crashlytics log lines that concatenate it don't make clear at a glance that they are logging the error. I'd like the failure handlers for loading feeds by category, adding a user interest and bookmarking to read clearly as error handling. Behaviour, messages shown to the user and logged text must stay exactly as they are.

Three anonymous callbacks in this presenter, for loadFeedsByCategory, addUserInterest and userBookmark, each override onError(VolleyError result). Each stops the bandwidth sampler, logs the error and the current bandwidth quality to Crashlytics, and reports a Throwable built from the error string. The loadFeedsByCategory handler also checks connectivity, shows a message, and clears the loading state. The addUserInterest handler shows R.string.null_response. The only problem is the parameter name. `result` suggests a successful payload, so a reader skimming the handler, or someone editing the log lines later, can confuse it with the response object used elsewhere in the same listener.

I'm renaming the parameter to volleyError in all three handlers and updating every use in those bodies. In each method that means the Crashlytics.log call and the string passed to new Throwable. Parameter names are local to the method, so the override still matches the listener interface and nothing outside these bodies has to change. I'm not adding a helper to collapse the repeated logging. That would be a larger change than the readability fix calls for, and it would move the log prefixes away from their call sites.

The thing to watch is a missed reference. Any leftover `result` inside an onError body would fail to compile, unless some enclosing variable of that name happens to be in scope, in which case the wrong value would be logged silently. So I'll check that each of the three bodies has no remaining `result` after the rename. The log strings, such as "loadFeedsByCategory volleyerror = ", stay character for character the same, so existing Crashlytics searches keep working. There's nothing new to test. At most, a check could confirm that each error path still logs the error's string form and shows the same user message as before.